When a task's continuation or callable runs on an executor with a cancellation token, it never actually runs. The runnable exits with an exception before the work starts, so the task never completes. Cancelled work should mark the task cancelled, and uncancelled work should run normally.

Inside both runnables, when `ct` is non-null, the code calls `ct.throwIfCancellationRequested()` and then unconditionally `throw null`. If cancellation was requested, the resulting CancellationException escapes before the try block, so `tcs.setCancelled()` never runs. If it wasn't requested, `throw null` raises a NullPointerException. Either way `continuation.call(task)` or `callable.call()` is skipped, the exception escapes the runnable on the executor thread, and `tcs` is never set. Any code waiting on the task hangs.

The fix is to drop the stray `throw null` and move the token check inside the existing try block. That way a CancellationException from the check reaches the same `catch (CancellationException)` that calls `tcs.setCancelled()`, and a null token or an uncancelled token falls through to the call. Both runnables need the identical change. A test should cover three cases: a token cancelled before execution gives a cancelled task, an uncancelled token gives the callable's result, and a null token still runs normally.